The popup activity leaks resources. Each PlayMusic call creates a new MediaPlayer and overwrites the field, so earlier players are never released and StopMusic can only reach the newest one. The asset file descriptor is never closed. When playback fails, the exception is swallowed silently, so a missing sound file leaves no trace. On destroy, the popup window stays open and the player is never released. I want a single sound at a time that StopMusic can fully stop, no leaked players or descriptors, failures visible in the log, and a clean teardown when the activity is destroyed.

Today PlayMusic makes a new MediaPlayer on every call and assigns it to player. The previous instance is dropped without release, so it keeps holding native resources and may keep playing until it ends, and StopMusic has no way to reach it. The AssetFileDescriptor from am.openFd is never closed. The catch block is empty, so a missing or compressed asset fails silently. In onDestroy I destroy the video and native ads but leave the MediaPlayer and the PopupWindow alone. The popup only exists as a local final variable inside the display method, so onDestroy has nothing to dismiss it with.

I release any existing player before creating the next one. That keeps the "only the latest is kept" model but makes it true: only one player exists. I considered reusing a single player through reset() instead. Release-and-recreate matches how the rest of the method is already written, and it is simpler when the previous player is in an odd state. I close the descriptor right after setDataSource, because the player has its own reference by then. I log the exception with TAG and the filename. I store the popup in a new mPopupWindow field and dismiss it in onDestroy, along with releasing player. The doc comments on HideAllAds and PlayMusic need updating to match. The sibling activities (Interstitial2, Native2Simple, MainActivity, NatviePlaneBackup) get the same release, close and log treatment.

Edge cases need care. If prepare throws after the old player is released, the field holds a fresh, unstarted player, so release in onDestroy still works. Calling dismiss on a popup that is already dismissed is harmless. StopMusic probably still needs a look, to be sure it does not touch a released player after onDestroy. A test should play twice in a row and check that only one player is active. It should also play a missing file and check for the log entry, and destroy the activity and check that the popup is gone.